The macro on/off presenter keeps its loading dialog in a field named with a single letter, `d`. Every callback that shows or dismisses the spinner refers to that letter, which makes the dialog handling hard to follow when reading or reviewing the request chain. A matching presenter for sending messages has the same problem, along with single-letter names for its timeout handler and runnable. The wanted outcome is a descriptive name for the dialog field everywhere it is used, with behaviour left exactly as it is, so the presenters read clearly and stay consistent with each other.

Right now `MacroOnOffPresenter` holds a `LoadingDialog` in a private field called `d`. `loadDevices` creates and shows it. `loadMacroBean` and `getKeyBeanMsgs` show it again if it is non-null. Each `onFail` in the `PacketCollectingListener` callbacks dismisses it behind a null check, and `getKeyBeanMsg` dismisses it once `macroKeyIndex` reaches the list size, just before calling `showData`. A one-letter field that is touched from so many anonymous listeners is easy to misread, and it hides what the null checks are guarding.

I'm going to rename the field to `loadingDialog` and update every reference. I'm not adding a show/dismiss helper, even though the repeated "if non-null, dismiss" pattern suggests one. The goal is a pure rename that a reviewer can check line by line. A helper would change the code's shape and could quietly alter behaviour in the failure path. The null checks, the order of dismiss before `fail()` or `showData`, and the re-show in `loadMacroBean` all stay as they are.

The edge cases are the same ones as before. `loadMacroBean` and `getKeyBeanMsgs` can run with a null dialog if `loadDevices` never ran, and the guards still skip that safely. Because the field is private, nothing outside this class should refer to it. I'll still search for `.d` usages in subclasses or reflection to be sure, though probably there are none. `SendMsgPresenter` gets the same treatment in parallel. Its dialog becomes `loadingDialog`, and its `h` and `r` become `timeoutHandler` and `timeoutRunnable`. That way both presenters use one vocabulary. It also keeps the 10-second timeout's post and remove calls visibly paired.

No new test is really needed for a rename. The existing behaviour is what matters: the dialog shows at the start of `loadDevices`, it is dismissed on any `onFail` (with `fail()` still reaching the view in the key-bean path), and it is dismissed before `showData` once all macro keys are visited. A compile plus one manual run through the on/off screen should confirm that nothing shifted.